The Dobby SDK session types now live in the SDK's model package as DobbySession and DobbyResult. The old data package Session and SessionResult are the wrong types to use. The cards, the semantic request callback and the answer-card tests still depend on the old types. They need to follow the SDK so that the project compiles and the cards keep binding server results.

Every card binder takes a session and a result. NewsCard.bindNews, SportsScheduleCard.bindSearch, NovelCard, AppResultCard, the input cards and the ExpressManager callback all do this, and bindNews, bindSearch and the NovelCard and AppResultCard binders store the pair in the BaseCard fields session and result. The answer-card tests build these objects directly with a string id, and with a domain, an intent, a response and a null extra. Once production signatures take DobbySession and DobbyResult, the tests can no longer pass the old objects. This is a rename and not a behaviour change, so I move each import and signature over as it is. I don't add an adapter or keep overloads for the old types, because that would leave two parallel type families in the card code. The constructors appear to keep the same argument shapes. I expect `new DobbySession("1")` and the four-argument DobbyResult to drop in, but I should confirm them against the SDK.

Other things need a look: the BaseCard field types, probably any other callers outside these cards, and ExpressManager's onResult override, which has to match the SDK's Callback exactly or it will stop overriding. The tests should still show that news and sports-schedule cards bind and render NewsListView and DobbySportsScheduleRspView, built from the new types.